After submitting from the back-detail screen, the list screen never refreshes. The activity closes right after the request starts, so the success result arrives too late to be delivered. The screen should close only once the server has responded, so the list refreshes on success.

Right now the submit handler builds postClient, calls execute(postData), and then calls activity.finish() straight away. The callback runs later. When status == 1, it puts result 101 into an intent and calls activity.setResult(10001, intent). By then finish() has already gone through, so the calling list screen gets whatever result existed at finish time and never sees 101. The existing comment says this outright.

The fix is to move finish() into the callback, after the try/catch that parses the JSON. That way it runs after setResult on success, and it also runs on the non-success path where the Toast is shown, and even when a JSONException is caught. This keeps the current habit of always closing the screen, but it now waits for the response. I am not adding a separate close per branch, because one call after the try/catch covers every path. If the request never calls back, the screen stays open. That is probably acceptable, but it is worth a look. I will also trim the stale comment. A test should confirm that on status 1 the caller receives result 10001 with extra 101, and that finish happens only after the response.